If the user leaves the login screen while the password request is still in flight, the late success or error response still tries to use the fragment's activity and can crash the app. A late reply should simply be ignored once the screen is gone.

In LoginFragment, the click handler sends a JsonObjectRequest POST with the password. Both the response and error lambdas assume the fragment is still attached. The success path parses the JSON and reads "status", and after that it probably touches the activity or UI. The error path calls Toast.makeText(getActivity(), ...) and then progressDialog.dismiss(). Volley delivers these callbacks whenever the network answers. If the user has navigated away or rotated the screen by then, getActivity() returns null, and the UI work can throw.

The smallest fix is an early return at the top of each callback when getActivity() is null. I prefer that over wrapping individual calls in null checks. Cancelling requests by tag in onStop is another option, but it would need a request-queue tag, and the queue setup still needs a look. One cost of the early return is that progressDialog.dismiss() is skipped on a detached fragment. That is probably fine because its window is gone with the activity, but it is worth checking. A test should fire the response and the error after detaching the fragment and assert that nothing crashes and no Toast appears.